The recommendations screen still refers to the subject-filter element by its old type, FilterData, but the view model's filter list now carries the renamed subject-filter type. The fragment needs to follow that rename so the screen compiles and keeps combining the recommendation toggle with the filter list.

RecommendationsFragment combines recommendationsViewModel.useUserRecommendations with recommendationsViewModel.filterList into a Pair<Boolean?, List<FilterData>?> and observes it on viewLifecycleOwner, returning early while useUserRecommendations is null. Elsewhere the subject-filter element type is being renamed to SubjectFilter in the subjectfilter package. So the explicit type argument and the FilterData import here no longer match what filterList emits, and the build breaks. The fix is to import com.talteto.ixlmath.subjectfilter.SubjectFilter and use List<SubjectFilter>? in the Pair. I keep the explicit Pair type rather than leaning on inference, because it makes the nullable shape clear next to the destructuring in observe.

Nothing about behaviour changes. The null guard and the downstream handling of filterList stay as they are. The view model's filterList declaration and any adapter that reads filter items probably need the same rename and still need a look. A compile check is the real guard here. A light test could confirm that filter updates still reach the observer once useUserRecommendations is non-null.